When one JSONRequestResponse instance sends a second request before the first one's answer arrives, the first answer goes to the wrong place. It is delivered to whichever listener and request code were passed most recently, not to the ones given with the request that produced it. Callers that reuse a single instance for several calls in a row can then get mismatched responses or lose callbacks. Each answer, success or error, should reach the listener and request code it was sent with, however many other requests are in flight.

Right now the class keeps the caller's IParseListener and request code in two instance fields, listener and reqCode. The overloads of getResponseObject and getResponseObjectUsingPost overwrite these fields on every call. The Volley response and error listeners they build read the fields only when the answer arrives. So if the same instance queues request A and then request B, A's answer is reported through B's listener with B's code. The chat overload never set listener, because it uses its IParseListenerForChat argument directly. It still wrote reqCode, so it could also change the code another in-flight request later reports.

The fix is to capture the values per call. In each overload I turn the fields into final locals, listener and reqCode, initialised from the parameters. The anonymous Response.Listener and error listener then close over that call's values. Keeping the local names the same as the old fields means the callback bodies need no edits. I delete both fields entirely rather than keeping them as a fallback, so no path can read shared state. The chat overload only needs a final local reqCode. I also reword the class javadoc and the chat method's javadoc, which mention the listener field.

isFile and key stay as instance fields. I haven't checked whether they have the same problem with overlapping requests. That still needs a look, but it is outside this task. A test should use one instance to queue two requests with different listeners and codes, hold the first answer back until the second is queued, and then check that each listener gets exactly its own code. It should do this for both success and error, and for the chat overload next to a regular one.